The list adapters built on SuperBaseAdapter, such as the store comment list, override methods with unclear one-letter names like p and k. They also call BaseViewHolder helpers named w, G, L, b, t and l. Nobody can tell from a call site which helper sets text, loads an image, changes visibility or fetches a view. That makes these adapters hard to read, review and extend. The adapter base class and view holder should expose descriptive names. Every adapter, including this store comment adapter, should use them, and each list should render exactly as it does today.

Right now StoreCommentAdapter overrides p(viewType, bean) to return R.layout.item_store_comment. It overrides k(holder, bean, position) to bind a CommentBean. The binding chain calls w to load the avatar with a placeholder. It calls G on several text views: score, item name, time, content and massagist. It calls L to show or hide tv_massagist depending on whether getTechName() is empty. It calls b to fetch the RatingBar and the FlowLayout for images. None of that is readable without jumping into BaseViewHolder, and the same cryptic names run through CommentAdapter, StoreAdapter and OrderAdapter.

The clean fix is to give the base API real names and rename everywhere at once. The layout hook becomes getItemLayoutId and the bind hook becomes bindItem. On the holder, w is the round avatar loader, so it becomes setCircleImageUrl. G becomes setText, L becomes setVisibility and b becomes getView. In other adapters, t is the image-with-corner-radius loader and becomes setImageUrl, and l becomes setOnClickListener. I rename on the base class and holder instead of adding readable aliases next to the old names. Aliases would leave two vocabularies in use, and adapters would keep drifting between them. Because these are @Override methods, the compiler catches any adapter I miss once the abstract signatures change. That makes a sweeping rename low-risk.

The behaviour must stay identical. The ternary-free if/else that toggles tv_massagist between VISIBLE and GONE stays as is. So do the anonymous-user branch on getAnony() equal to "1" and the rating computed as getAvgScore() / 10 with setIsIndicator(true). The flImg.removeAllViews() reset before thumbnails are re-added also stays. Only identifiers change, and the arguments and chaining order stay the same. The setters must keep returning the holder, or the fluent chain breaks. I also need to check whether anything reaches these holder methods outside the adapters, such as reflection, ProGuard keep rules or other modules. Other adapters not yet looked at need the same treatment.

For tests, a binding check per adapter is enough. Feed a CommentBean with a tech name and without one, and check that tv_massagist visibility follows. Check that anony "1" yields the anonymous string and that anything else yields the masked phone. Check that the rating equals avgScore / 10 and that the FlowLayout children are cleared and rebuilt on rebind. A compile of the whole project proves that every override matches the renamed abstract methods.